The string helper that callers use to decide whether an avatar URL or a sex value is present has a name that reads like "is valid", but it answers "is missing". This makes every call site read backwards. The helper should carry a name that says what it checks, with the same behaviour.

In this activity, showUserInfo loads the avatar only when StringUtils.isValidate(imgUrl) is false. It hides sexImage when isValidate(getSex()) is true. Read literally, that hides the icon for valid data, which is the opposite of what the code intends. Other callers have the same pattern, such as the "不能为空" toast in the search screen, which fires when isValidate is true. So the helper probably returns true for null or empty input. The bug is in the name, not in the logic.

I'll rename it to isEmpty and keep its body exactly as it is, so every condition stays as written. I could instead turn it into a real "is valid" check, but then I'd have to flip every condition across the project, and that is where mistakes slip in. The rename has to reach StringUtils itself, every caller, and the comments that mention the old name.

Whether the helper treats whitespace as empty still needs a look. A test should pin down that null and "" return true and a non-empty string returns false. In FeedbackAdapter, a null URL becomes the text "null", so it counts as non-empty.